Many Robolectric tests, including the search test for SearchSjwActivity, each repeat the same boilerplate: start the stub backend server before every test and stop it afterwards. This duplication is error-prone and noisy. Backend-dependent tests should share a single setup and teardown instead.

Today SearchSjwActivityTest keeps a BackendServer field, starts it with Backend.start() in a @Before method, and stops it in its @After tearDown. The same tearDown also destroys the activity controller, because the result page stays subscribed to the global search events on EventBus2. GameListTest, MainXiaoHaoTest, GameDetailTest and the other backend tests carry the same start/stop pair. I want that pair in one shared base class, BackendTest in the api package, and each test class extends it. Delegating to a JUnit rule would also work, but these classes only need plain inheritance.

In this class I drop the server field, the @Before method and the server.stop() call, along with the imports they needed. The @After tearDown stays, but it now only destroys the controller. I have to check that JUnit runs the subclass @After before the base class's @After, so the activity is gone before the server stops. The tests should still see the same stub data they saw before.